Paying for an order online sometimes credits the user's wallet balance instead of paying the order. This happens after an earlier top-up has run in the same session. Order payments through WeChat or Alipay must always be handled as order payments, whatever flow ran before.

Today `setOrder` fills `orderid`, `needToPay` and `PayType` for the payment screens. It leaves alone the static tags that `WXPayEntryActivity` and `PayDemoActivity` read to decide what a finished payment means. Those statics outlive the screen that set them, so a top-up that leaves "1" in `wei_PAYTAG` or `PAY_TAG` makes the next order payment look like a balance credit. Probably not every caller of the pay screens sets the tags itself, which is why the stale value shows through.

I'd rather set both tags to "2" (an order) inside `setOrder` than chase each caller. Every order payment already goes through that method, so this covers WeChat and Alipay alike. It needs the `WXPayEntryActivity` import. The top-up flow still has to set "1" itself, and that deserves a quick look. A test should run a top-up, then pay an order, and check that the order is marked paid while the wallet balance stays the same.